The scrolling outro text keeps its own copy of the scroll duration, separate from the value the outro screen uses to decide when to hide the view. If someone changes one and forgets the other, the text stops mid-scroll or lingers. There should be one shared duration.

ScrollingTextView has a private SCROLL_DURATION of 60000 ms, and its comment says it must match OutroActivity.TEXT_SCROLL_DURATION, after which the outro hides the view. The view computes progress as elapsed uptime since scrollStartTime divided by that duration, capped at 1, and scrolls from the text's top at the view's bottom to the text's bottom at the view's top. Two constants kept in sync only by a comment is the real problem. If they drift, the text is cut off before it leaves, or the view stays visible after the scroll ends.

I'll drop the local constant, import OutroActivity, and divide by OutroActivity.TEXT_SCROLL_DURATION. I'll also point the class comment at that constant. That constant probably needs to be accessible from this package, so I need to check its visibility. I also need to check that its type still works with the float cast and uptimeMillis arithmetic. A test should confirm progress reaches 1 exactly when the activity's hide timer fires.